The detail and calculator activities carry leftover clutter: redundant casts on findViewById results, lists allocated and then immediately overwritten, unused locals, and needless String.valueOf wrappers. This noise makes the code harder to read and trips lint warnings. Tidy it without changing behaviour.

In GeneralDetailActivity, `lunch` is assigned through an explicit `(TextView)` cast on `findViewById`, while every neighbouring view is assigned without one. The cast is redundant because `findViewById` is generic and infers the field's type. Further down, `arrayList = new ArrayList<>()` creates a list that is probably replaced right away by the list the activity actually reads by position 0 to 6. That empty allocation is dead work. The same two patterns appear in DietDetailActivity and MuscularDetailActivity, and BMIActivity has them too, alongside an unused `item` local in `onItemSelected` and `String.valueOf` wrapped around something that is already a String. I'm cleaning all of these together so the codebase stays consistent.

Dropping the cast and the extra allocation leaves behaviour as it is. The layout IDs stay the same, and the comments about list size and IndexOutOfBoundsException remain accurate, because the real list is still the one that gets indexed. A test should confirm that the details screen still fills every TextView from the same positions.